The manager and base-staff headcounts for a store come out too high. They should count people in the store's unit and the units below it. The query matches org units whose long number merely starts with the store's long number, so a sibling unit with a longer number sharing that prefix (for example 01!02 and 01!021) gets counted too. Counts should include only the unit itself and its real descendants. The same query appears in several import services and handlers, and they should all count the same way.

Today the query builds its filter by pasting longNumber straight into a `unit.FLONGNUMBER like '...%'` literal. It runs once with `<>'一线员工'` for managers. Then it swaps `<>` for `=` in the same StringBuilder and runs again for base staff. A plain prefix match has no idea where a segment ends. Long numbers are probably '!'-separated paths, so any unit whose number continues the last segment is wrongly pulled in.

The fix is to anchor the match at a segment boundary. I append '!' to the column (`unit.FLONGNUMBER||'!'`) and match it against `longNumber + "!%"`. That matches the store unit itself, because its number plus '!' equals the pattern's prefix, and every descendant that continues with '!'. It excludes 01!021 when querying 01!02. Two OR'd conditions (equality plus `like 'x!%'`) would also work, but that is more SQL and more fragile to keep in sync across the copies. While I'm here I bind the pattern as a parameter through the `Object[]` overload of `DbUtil.executeQuery` rather than concatenating it.

The `<>`→`=` replace still works, since the placeholder sits well before that text. Both executions must pass the same parameter array. A null longNumber now yields the pattern "null!%", which should still match nothing, as before. The same edit belongs in the other services and handlers that carry this query. StoreFrontStatementListHandler also drops its per-loop literal splice in favor of the parameter. A test should cover a unit, a child 01!02!x, and a sibling 01!021. Querying 01!02 must count the unit and the child but not the sibling, in both counts.